The feedback form's binding exposes its three text fields under misleading names. The field read as the user's name is called linkEdit, the email field is nameEdit, and the message field is descriptionEdit. Anyone reading the feedback screen or its tests has to remember this mapping, and mix-ups are easy. The fields should carry names that match what each one holds: name, email and message.

EditPackBinding declares three EditText fields named nameEdit, descriptionEdit and linkEdit, and the constructor assigns them in that order. AppFeedbackActivity uses them by role. It checks linkEdit for the name, checks nameEdit for the email and passes nameEdit to isValidEmail, and checks descriptionEdit for the message. It then calls sendFeedback with linkEdit, nameEdit, descriptionEdit. The names look reused from another editing screen and no longer describe this form. I am renaming by role: nameEdit becomes etEmail, descriptionEdit becomes etMessage, and linkEdit becomes etName. Each constructor parameter keeps its position, so the order is still button, etEmail, etMessage, etName, container. Any caller passing views positionally therefore needs no change. The layout ids behind this binding probably need the matching rename, and that still needs a look.

Every use has to follow the new names. That covers the validation chain, the sendFeedback call, and the field-clearing in the success, failure and offline branches of AppFeedbackActivity, plus ServerScreensTest. This is a rename only. The check order, the toast texts and the fact that whitespace-only input passes the empty check stay as they are. The tests should keep pinning that order: name first, then email, then message, then email validity. They should also check that a failed send leaves the message text while going offline clears it.